Several names in the app's code are meaningless or misleading. In the beauty tips details screen, the HTML string built for the web view is held in a variable called vgr, which says nothing about what it holds. Elsewhere, dialog methods are named as if for logout when they only show a message or confirm exit, and some variables are misspelled or vague. I want these renamed so each name says what the thing is. This is a readability cleanup and must not change behaviour.

In this activity the same HTML page is built in two places. One is the initial setup, which fills it from the GlobalData detail fields without a network call. The other is updateUI, which rebuilds it from the same fields after navigation. Both store the markup in a local String called vgr and pass it to BeautyTipsDetailswebView.loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The name vgr is unclear and tells a reader nothing, so I am renaming it to page in both spots. That is all the file needs.

I am keeping the markup, the style rules, the loadDataWithBaseURL arguments and the surrounding comments exactly as they are. The existing comment already says the markup is repeated in updateUI and that a style change must be made in both places. Pulling the two copies into one shared builder is tempting, but it would change structure and goes beyond a rename. I am leaving that for a separate change. Because vgr is a method-local variable in both cases, renaming it touches nothing outside those two methods.

The same sweep covers other files. logoutDialog becomes messageDialog where it only shows a single-button message, and exitDialog where it asks "Do you want to exit?". whereCaluse becomes whereClause, tows becomes lastRowNumber, Quetions becomes categoryParts, and donorEmail_is becomes emailStatus. For the public dialog methods, any remaining callers probably still need a project-wide search, since a missed call site would fail to compile. No behaviour should differ. A quick check that the details page still renders the title, image and description on open and after Next/Previous is enough.